On the address verification screen, the observer on the address proof type options is registered again every time the composable recomposes. Over time this stacks duplicate observers, so the result callback fires several times for one update. The observer should be registered only once for the lifetime of the composition.

In branch 1 of ScreenLambda, after the theme content is set up, the body calls vm.addressProofTypeOptions.observe(lifecycleOwner, CallbackObserver(ResultObserver(11))) directly in composition. Every recomposition runs this again and adds a fresh observer to the LiveData tied to owner.viewLifecycleOwner. As a result, duplicate callbacks pile up until the view lifecycle ends. The fix is to guard the registration with a remembered slot. I read c.rememberedValue(), and only when it is Composer.Empty do I call observe and store true with c.updateRememberedValue. Later recompositions then see the stored value and skip the call. This uses the same slot-table pattern as the ComposableLambdas.remember call just above it, which keeps it consistent with how this code already caches values.

One edge case matters. If this composition leaves and later re-enters, the remembered slot resets and the observer registers again. The old observer still lives until viewLifecycleOwner is destroyed, so that case probably needs a look. A test should force several recompositions, emit one value, and check that the callback runs exactly once.